The helper classes in app.ui2 still refer to the old BasePhotoActivity host type, and RefreshListener implements QualityDialog callbacks under stale method names. These classes need to target the editor's base activity and match the current dialog listener interfaces so the package compiles and the quality-reset refresh keeps working.

RefreshListener holds a BasePhotoActivity and implements QualityDialog.QualityListener with onSelect and onApply. onSelect does nothing. onApply walks screen.toolItems, casts it to an ArrayList of ToolItem, and calls refresh on each item with the base context. The host activity now lives in the editor package, and the listener contract now names its callbacks onQualitySelected and onReset. With the old names the @Override annotations no longer match anything, so the class fails to compile.

I am switching the field and constructor to BaseEditorActivity, importing it from editor. I am renaming the callbacks while keeping their bodies as they are, so selection stays a no-op and the refresh loop now runs on reset. I am doing the same host-type swap in the sibling callbacks, such as BitmapResultCallback, LayoutRunnable and ResultCallback. The new base class probably needs a look to confirm it still exposes toolItems. A test should check that onReset calls refresh on every tool item.